The forwarding-always refresh task in the XSI event pump still depends on the old outer listener class, the old forwarding-always listener and event types, and the old OCI capability service. Those have been reorganized into a new event channel, listener, event and user-client API, so this task no longer fits the code around it and will not build. It should work against the reorganized API the same way its sibling tasks do. The behaviour must not change: one fetch of the forwarding-always setting, a stored setting, an event with the user id sent to the listener, then the dialog refresh.

Today the runnable holds the enclosing XSIEventListener3 and a CallForwardingAlwaysEventListener. In run it gets the BWActionCallTracing, asks it for an OciCapService, and calls getCFA once. It then parses that one string twice. The first Document goes to CallForwardingAlways, and that setting is stored on UnityClientApplication. The second Document goes into a CallForwardingAlwaysEvent. Each parser comes from the static accessor access$7100 on the outer object, and the user id comes from access$7200. The listener gets the event through callForwardingAlwaysEventRecieved. If it throws, the failure is logged through ExceptionLogAspect and rethrown, so the dialog refresh never runs. Every call is wrapped in a join point for tracing.

The need is purely structural. The outer type is now XsiEventChannel, and the listener is a JoinListener with a single onEvent method. The event type is CallSessionEvent, built from a Document and a user id, and the service is BroadWorksUserClient, with fetchCallForwardingAlways in place of getCFA. CallForwardingAlways has moved to the callsettings package. The sibling runnables, CallForwardingAlwaysRunnable, XSIEventListener3$4 and XSIEventListener3$5, are being moved to the same API, so this one has to follow or the package stays broken.

The numbered synthetic accessors are the awkward part. They only make sense on the old outer class, and I see no reason to add access$7100-style methods to XsiEventChannel. For the user id I call getUserId on the channel directly. That method probably needs to be accessible from this package, which still needs a check. For the parser I create a new XmlParser at each of the two sites rather than ask the channel for one. That keeps the channel's surface small, and each parse still yields its own Document, which is the whole point of parsing twice. Whether XmlParser holds any state, or any configuration the old accessor supplied, still needs a look, because the old code handed back whatever the outer object owned.

The tracing scaffolding stays in place. firstParserPoint and secondParserPoint are still built with the outer channel as argument and a null target, even though no call on the outer object happens there now. I keep them so the trace shape and exception logging around each step do not change. The static join point descriptions filled in by the static initializer probably still name the old accessor signatures, so the trace text may be misleading. I should review that, but it does not affect behaviour.

The order of effects has to hold. The text is fetched once and the stored setting is set before the event is built. The listener is notified before the dialog refresh. A listener failure is logged at receivedPoint, rethrown, and skips the refresh. A null listener still fails only after the setting is stored, as before, and I am not adding a guard. Renaming the fields and locals from the old type names is not needed, so I keep the names to hold the change to types and calls.

A test should mock BroadWorksUserClient and check that fetchCallForwardingAlways is called exactly once. It should check that the stored CallForwardingAlways and the CallSessionEvent get different Document instances from the same text. The event must carry the channel's getUserId value, and onEvent must be called exactly once. A second case makes onEvent throw and checks that the exception leaves run and the services dialog is not refreshed.